When the password-visibility eye is toggled on the reset-password screen, or on the other login and registration screens, the cursor should return to the true end of the field. Today it stops before any trailing spaces, which is confusing while editing.

Right now, after switching the transformation method on mEdtPassword and mEdtPasswordAgain, the toggle handlers call setSelection with getPassword().length() and getPasswordAgain().length(). Judging from comments elsewhere in the codebase, those getters return the trimmed text. So for a value like "ab  " the caret lands at 2, in front of the spaces, and not at the end. That is the bug. The position is always within range, so nothing crashes, but the cursor is in the wrong place.

The fix is to use the raw length of the field text, via mEdtPassword.getText().length() and the same for the confirm field. I don't want to change the getters to stop trimming, because validation and submission probably depend on that. The same pattern is repeated in the other password screens (set, register, modify, confirm-old, face check, login, half-screen login), so they all get the same one-line change. Stale comments that mention the "trimmed length" need updating too. A test should put text with trailing spaces into the field, toggle visibility, and assert that selection start and end equal the full text length. It should also check that an empty field gives 0.